CardActionPresenter still runs its card actions through the older request, dispatcher and session classes, while the rest of the card flow has moved to their newer counterparts. As a result, this presenter sends requests and attaches sessions by a different path from everything else. Card actions started here should go through the same current request, dispatch and session machinery as the rest of the app.

Right now CardActionPresenter builds its own WalletRequest from the offset it is given and grabs the Dispatcher singleton. In the case 5 branch of dispatchRequest it calls SessionManager.launch, and its SessionCallback.onAttach override takes a SessionManager. Everything else has moved to the "2" versions of these classes, so this presenter is the one piece still tied to the old stack. I'll point the two fields, the constructor, the launch call and the onAttach parameter at WalletRequest2, Dispatcher2 and SessionManager2. I'm not adding a bridge between the old and new types, since that would keep two paths alive.

The onAttach signature has to match whatever SessionCallback now declares, so the interface probably changes alongside this. SessionManager2.launch needs to take the same dialog manager, activity and boolean, and WalletRequest2 needs an int constructor. The decode table, the logging in onAttach and the other branches of the switch stay as they are. A test should check that a case 5 result launches a session through SessionManager2, and that onAttach is invoked with a SessionManager2 instance.